The comments in the second recipe manager procedure point to other recipe shapes by numbers such as "the shape at 820", "the shapes at 180 and 980" and "the shape at 500". Elsewhere the same comments call shapes by ordinal, such as "Shape 4" and "Shape 6", so the numeric references do not match the file's own naming and cannot be followed reliably. They should refer to shapes by their ordinals. The result-stack constructions also carry needless wrapping around their arguments, which adds noise. Recipe behaviour must not change.

Each block in this procedure checks the crafting grid for one shape and, on a match, builds an ItemStack, sets its count with m_41764_ and writes it into slot 9. The comments explain how shapes relate to each other. Some name shapes by ordinal: "Shape 4" gives ANACOND_SWORD_NORMAL, and "Shape 6" gives ANACOND_SWORD from ANACOND_SWORD_NORMAL. Others use bare numbers: the sword shape says the same sword comes from "the shapes starting at 820 and 980", shape 4 says "the shape at 820" is its reverse, shape 6 says it reverses "the shape at 500", and another sword-producing block refers to "the shapes at 180 and 980". These numbers are probably meant to be positions in the file. They break as soon as a block grows or moves, and a reader cannot tell that "500" and "Shape 4" are the same thing.

The fix is to use the ordinal scheme everywhere, because the file already uses it. I need to map each number to its shape. The reversal pair settles two of them: shape 4 and shape 6 each describe the other as its reverse, so 500 is shape 4 and 820 is shape 6. The grid whose comment lists slots 3, 4, 5 and 7 and produces ANACOND_SWORD is shape 2, so 180 is shape 2. The last block, which the comments call the last write in the method and which also gives ANACOND_SWORD, is the remaining one at 980, shape 7. After the rewrite, the shape 2 comment names shapes 6 and 7, and the shape 6 block names shapes 2 and 7. Together that still says three different grids give the sword, and the "three" in the text stays correct. Before settling this I will count the blocks from the top again, so the ordinals match the actual order of the ifs.

I could also replace the references with descriptions of the grids. Those would run long and repeat what each block's own comment already says. Ordinals are short, already in use here, and only go stale if someone reorders the blocks. Line numbers go stale on almost any edit.

While I am editing these blocks, I will drop the doubled parentheses in new ItemStack((ApsotumcaseModItems.X.get())). They do nothing. The constructor receives the same expression either way, so the item, the count and the slot written stay the same. The related procedure for the wood recipes passes ApsotumcaseModItems.ANACOND_STICK.get() and the block getters through an explicit (ItemLike) cast. Dropping that cast leaves its ItemLike import unused, so the import goes too. For this to compile, those get() calls probably already return a type that the ItemStack constructor accepts. I will confirm that by building rather than assume it.

No conditions change. The slot checks, the comparisons against Blocks.f_50016_, the getAmount thresholds and the counts passed to m_41764_ (9 for the ingot output, 1 for the tools and swords) all stay as they are. The only risk is a wrong shape mapping in the comments, which would not affect behaviour but would mislead readers.

The main check is that the project compiles with the casts and parentheses removed. A behavioural test should fix the outputs so that a later edit to these blocks cannot quietly change them. Shape 2's grid should yield a single ANACOND_SWORD in slot 9. A lone sword in slot 4 should flip to ANACOND_SWORD_NORMAL, and placed back it should flip to the sword again. The ingot recipe should write a count of 9 whatever the count in slot 4.